The test harness that simulates the phone for our activity tests is too all-or-nothing. It can only put our keyboard into the enabled list and make it the default input method in one step. It also leaves the device without any default keyboard and the app's package without a signing certificate, which no real phone does. That means the keyboard setup guide cannot be walked through stage by stage: list the keyboard first, pick it later. The splash screen also cannot be tested against a realistic device. I want the harness to model these system states separately and realistically.

Right now `enableKeyboard` does two things in one go. It registers an `InputMethodInfo` for `KeypadKIME` as the only enabled input method, and it writes the keyboard's component into `Settings.Secure.DEFAULT_INPUT_METHOD`. `start()` calls it only when the `start.keyboard` system property is "on". Otherwise the default-input-method setting is never written, and the package info the shadow package manager returns carries no signatures. A guide screen that checks "is it listed?" and then "is it the default?" can never be seen between those states. Screens that read the default IME or the app's own signature probably see values no real device would give.

I'll split `enableKeyboard` into two public pieces: one that sets the enabled list and one that sets the default. `enableKeyboard` still calls both, so existing callers keep the same behaviour. A test can then call the listing step after the guide sends the user to `Settings.ACTION_INPUT_METHOD_SETTINGS`, and the selecting step after the picker step. I'll also add a helper that sets the stock LatinIME as the default, matching any phone before our keyboard is chosen. Another helper gives the package a signature through `getInternalMutablePackageInfo`. I could have folded these into `start()` only, but the new test classes don't go through `start()`, so they need to be static and callable on their own.

In `start()` I'll sign the package and set the system keyboard before the property check. When `start.keyboard` is on, `enableKeyboard` then overwrites the default with ours, so the order matters. The tests to write: the enable/disable guide shows step one, leaves it only once the keyboard is listed, shows the choose step until selection, then finishes to Home. The splash test should land on the enable screen on a fresh, signed phone with the system keyboard as default.